The test class for the cat laser game has a small test helper that reads the centre pixel of the image in the ad dialog, but only one test uses it. Meanwhile, two tests that check a built-in house ad is shown each repeat the same lookup of the dialog image's resource id against OnlyOne.houseIcons. The section comment also still mentions a "close image" that the first job's tests no longer cover. Please tidy this up so the shared check is written once, the one-off pixel check sits in its own test, and the comment matches what the tests cover.

Right now `centre(ImageView)` takes the ImageView's drawable as a BitmapDrawable and returns the pixel at half its width and height. Only `startShowsTheDownloadedHouseAdWhichOpensItsMarketPage` calls it, to compare against pixel (32, 32) of `stubs/houseads/fullscreenad.jpg`. Two other tests run the same three steps themselves: find view `R.id.q` in the dialog, get the drawable's `getCreatedFromResId()` through its shadow, and check that the id is one of `OnlyOne.houseIcons`. These are `failedDownloadShowsOneBuiltInHouseAdThatCloses` and the test that stops the server before reading the latest dialog. Both ask the same question: does this dialog show a built-in house ad? So that is the helper worth having.

I'll swap `centre` for a helper that takes the AlertDialog and returns a boolean, `showsABuiltInHouseAd`. Both call sites become one assertTrue. I pass the dialog, not the ImageView, because both callers already hold the dialog or can get it in one call from `ShadowAlertDialog.getLatestAlertDialog()`. The `R.id.q` lookup for the built-in house ad check then lives in one spot. The pixel comparison moves inline into the single test that needs it, as a local `shown` bitmap. A helper with one caller adds no value, and inlining makes the centre-pixel rule visible in that test.

Behaviour must stay the same. The resource id is still read through `shadowOf(...).getCreatedFromResId()` and matched with `anyMatch` on the same array, and the pixel check uses the same coordinates and the same stub file. The lambda in the helper captures a local `icon` that is effectively final, just as the inline versions did. The imports (Arrays, Bitmap, BitmapDrawable, ImageView) are all still used, so none should go. I'll also drop "and the close image" from the Job 1 comment, so it names only the downloaded house ad and its market link.

Nothing else in the file or the project needs to change. No new test is called for, since this is a refactor. Pass/fail should stay the same for all three tests. The test that clicks `R.id.w` and then idles the looper for 5 seconds keeps those steps as they are.